Many setters and constructors across the QZone UI and task classes take parameters called paramBoolean, paramString and similar. These names say nothing about what is being set. They should be renamed after the fields they assign, so the code reads clearly and is easier to maintain. Behaviour must not change.

In RedDotImageView, setShowDot takes paramBoolean. It compares that value with this.showDot and does nothing if they are equal. Otherwise it stores the value and loads dotDrawable lazily the first time the dot is shown. The method is short and commented, but the parameter name hides what it means. The same pattern appears across the constructors and setters in the related classes. I'll rename the parameter to showDot, matching the field. Because the names now shadow each other, every assignment and comparison has to stay written as this.showDot on the field side. Dropping the qualifier would turn the equality check into a self-comparison that is always false, and the setter would silently do nothing.

This is a rename only, so callers are unaffected, since Java binds arguments by position. In the classes where a parameter has no clear meaning, such as the string and boolean passed to super in WspeedHttpServer, I leave the old names rather than guess. A check should confirm that toggling the dot still redraws exactly once per real change.